The verb valency list extraction dialog currently borrows its form, buttons and actions from the verb extraction dialog. It should instead use the synonymy list extraction dialog's form and start/stop behaviour. It must still write the valency list and its statistics file and show its own texts.

Right now VerbValencyListExtractionDialog extends VerbExtractionDialog. After the superclass constructor runs, it injects its own resource map so that its labels override the inherited ones. I want it built on SynonymyListExtractionDialog instead. That dialog cannot be reused as it stands, though. Its extractSynonymyList action always constructs an ExtractSynonymyListTask directly. It keeps the running task in a private field typed as that class. It also keeps evtaNor private, so a subclass can neither supply a different task nor reach the model.

Copying the whole dialog would duplicate its start/stop and listener logic. Passing a task factory through the constructor would change every caller. So I will add a protected createTask(outputFileName) hook and widen the stored field to Task. Stop only calls cancel(true), which Task already provides. I will also make evtaNor protected. The valency subclass then overrides createTask to build its own task, and that task writes verb_valency_statistics.txt as well. The resource injection stays after super() so this dialog's texts still win.

A test should pin down a few things. Starting the action must create the valency task with the text field's file name and the current evtaNor. Stop must cancel that same task. The synonymy dialog itself must still produce an ExtractSynonymyListTask. The dialog's resource file probably needs a look so its keys match the synonymy form's component names.